When a broadcaster starts a withdrawal from the bonus detail screen and the system recreates that screen while they are filling in bank card details on the payee screen, the withdrawal that follows is no longer tied to the kind of bonus they chose (for example gift earnings). Instead it carries no category. The chosen withdrawal kind should survive the screen being destroyed and rebuilt, so that the payout order the server records has the right category.

BonusDetailActivity keeps the chosen withdrawal kind in a plain `category` field. The field is set before the payee screen opens. When the payee result comes back, it is passed to `pushEvent(TvEventCode.Http_userWithdrawBouns, category, ...)` along with the bank, card number, name, mobile, province, city and subbranch. If the activity is recreated while PayeeEditActivity is in front, which happens on rotation or process pressure, a new instance runs `onCreate`, and `category` is null in that instance. The request then goes out without a category. The bonus bean survives because it lives in the launching intent, but `category` is pure instance state.

The smallest fix is to write `category` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Passing it through the payee screen's request and result intents would also work. That route would couple PayeeEditActivity to a concern it doesn't own. A ViewModel would be heavier than this one string needs. A null category saves and restores as null, which is harmless.

The test opens bonus detail, opens the payee screen, fills in card number, name and mobile, and confirms. It then recreates the bonus screen through its ActivityController. Next it delivers the payee's result code and intent to the recreated instance's `onActivityResult` with request code 1, called reflectively. It waits for a payout on the test backend and asserts its category is "gift". That confirms the kind chosen before recreation reaches the server.